The pickup fragment's widget and state are moving behind accessors, so the pickup distance listener can no longer write to its widget field directly. Update it to reach the widget the supported way, so it keeps working without changing what the user sees.

Right now, when distance is non-empty, the listener sets the distance text to the distance followed by the title-cased store city. When distance is null or empty, which TextUtils.isEmpty treats the same way, it shows only the title-cased city. Both branches reach into fragment.pickUpWidget directly. With the fragment exposing its members through getters and setters, that direct field access is the part that needs to change. I'll call the widget getter in both branches rather than keep the field public, to match how the sibling listeners are being updated.

The other callbacks move the same way: nearestStore, storeUpdatePending, nearestStoreMode, findAnotherStoreLink and viewModel all go through accessors, and LorraNoHelper's lastLocation goes through its INSTANCE. The text-building logic itself stays untouched. A test should pin down both branches: a non-empty distance produces the distance plus the title-cased city, and a null or empty distance produces just the title-cased city.